The GINA chat test opens the chat by calling the app's own navigation helper and then starting whatever activity that helper queued. The test therefore depends on a helper it does not verify. The chat's behaviour should be tested on its own terms: open the chat screen directly with the extras the resort menu supplies. In the file-pick test, after the picker returns, the queued UI work also needs to run the way it does on a real device, so that the picked file reliably appears in the conversation.

Today openChat calls IntentHelper.startGinaChat with "resort-chat-id" and "GINA". It then pulls the queued intent back with shadowOf(app).getNextStartedActivity() and hands that to device.start. The chat test is really about the conversation. A guest's sent text should be kept on the device, and a picked file should be uploaded and listed. Going through the helper couples the test to navigation code it does not check. I'll build the intent myself as new Intent(app, GinaChatActivity.class) carrying EXTRA_SUNSHINE_ID and LABEL_NAME. Those extras are presumably what the helper sets, but I should confirm it before swapping. The class comment should then say the chat is opened with the extras the menu gives it, not opened as the menu opens it. PickersJobTest needs the same treatment: CreateProfileActivity gets started directly instead of through IntentHelper.startCreateProfileActivity.

The second issue is in the file test. After receiveResult delivers the picked document, it calls ShadowLooper.idleMainLooper() with no argument. That only runs what is due right now. Work the chat posts to run after layout is probably delayed, so "menu.pdf" may not be in conversation_layout yet when the assertion runs. I'll idle the main looper for one second instead, using TimeUnit. That lets delayed runnables fire the way a frame passing on a device would, and a short comment will explain why.

The test should still pin down two things. The picked file's name shows in the current chat's conversation_layout. A freshly opened chat, started through openChat again, also lists it, which proves it persisted on the device. The IntentHelper import goes away in both tests.